On the UC2 cycle-separation V3.0 detail screen, the urgent low and urgent high temperature setpoints cannot be set to their "not used" value. The low-temperature prompt offers -51 as "not used", but the screen rejects -51. The high-temperature prompt calls 0 "not used", although 0 is an ordinary temperature within the range. Users need to be able to switch these alarms off, and both prompts should describe the same disable value consistently.

Both handlers, btnSetupUrgentLowTemper and btnSetupUrgentHighTemper, call setupParameter with a multiplier of 1.0 and a minimum of -50 and maximum of 150. They write to addresses 237 and 238. The low-temperature hint string says "-51(not used), -50~150℃", but the minimum bound is -50, so the sentinel the hint advertises is probably rejected by range validation. The high-temperature hint says "0(not used)". Zero lies inside -50~150, so it cannot work as a separate disable marker. It also disagrees with the low-temperature field.

I'll lower the minimum to -51 in both calls and change the high hint to use -51 as "not used", to match the low hint. I'm keeping the existing signature rather than adding a special sentinel argument, because widening the range is enough. The cost is that setupParameter will now accept -51 as an ordinary value, with no separate check. That is acceptable because -51 is the only value added, and the hint text labels it. I'll also update the comment above the low case.

I should confirm that the controller firmware treats -51 as disabled at address 238 as well as 237. That needs a look at the device spec. A test should check that both fields accept -51, -50 and 150, and reject -52 and 151.